The view binding classes look up their child views through `R.ViewIds.<name>` instead of `R.id.<name>`. This affects `DialogTenantInformationSurveyBinding` and several other binding classes for components, tooltips and receiver items. Android generates view identifiers under `R.id`, so these references probably do not resolve, and the module will not compile or bind. The binding classes should reference the standard generated identifiers. Each lookup should keep the behaviour it has now: the same views, checked in the same order, with a missing view still reported by its own name.

In `DialogTenantInformationSurveyBinding.bind`, a labelled `missingId` block runs eleven child lookups in a row, from `birthDateInputField` through `saveButtonCV`. A `titleTextView` lookup follows after the root cast. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way `id` names the first missing view. The only problem is where `id` comes from: every assignment reads `R.ViewIds.<name>`. The generated resource class puts view identifiers under the nested `id` class, so `R.ViewIds` is probably not a real member, and every one of these references fails to resolve. Nothing else in the lookup logic needs to change.

The fix is to point each assignment at `R.id.<name>`, keeping the field name exactly as it is. I could instead add a `ViewIds` alias class or a static import to make the existing spelling compile. That would keep an unclear, non-standard name alive in files that should match the framework's own conventions, and it would have to be kept in sync with the layouts forever. Using `R.id` directly is simpler and matches what the rest of the Android toolchain expects.

The ordering matters, and so does the second assignment of `id` for `titleTextView` after the root cast. The comment says a missing title must be reported under its own id, not the previous view's. I leave the sequence of assignments untouched so that promise still holds. The same pattern appears in `ComponentBroadcastReceiverItemBinding`, `ComponentInputAdditionalCostBinding`, `TooltipMovePhotoBinding` (including its late `triangleImageView` lookup), `ComponentInputDownPaymentBinding` and `ComponentInputFineBinding`, and in further binding files beyond these. All of them get the same rename. Afterwards I still need to search the whole project for any other `R.ViewIds` reference, so none is left behind. I also need to check that each referenced name actually exists as an id in the matching layout XML.

A test should inflate each layout and call `bind` on it, asserting that every field is non-null. It should also pin the failure path. For a root that lacks one view, for example `titleTextView` in the survey dialog, the thrown `NullPointerException` message should name that view's resource entry name. For a root missing several views, the message should name the first one in field order. A build that compiles these classes against the generated `R` class already catches any unresolved identifier.